Across the app's adapters, view holders and activities, every findViewById result is still cast explicitly to TextView, Button, Toolbar and so on. With current SDKs those casts are redundant and trigger lint warnings. They add noise wherever views are looked up. Remove the redundant casts so the code is cleaner, with no change in behavior.

In getView of CustomAdapter_Search, findViewById is called six times, each with a (TextView) cast. Three calls fill the ViewHolder fields tv, tv2 and tv3 when a row is first inflated. The other three look up the same ids again as locals inside the data != null branch. The SDK now declares findViewById as generic and infers the return type from the assignment target, so these casts do nothing but draw redundant-cast warnings. I drop them. The assignment targets are already typed TextView, so inference gives the same result.

I'm leaving the repeated lookups in the data != null branch alone for now. Having them use the holder would change structure, and this cleanup should be purely mechanical. I am not touching the cast on getTag either, because getTag returns Object and that cast is still needed. The same edit goes across CustomAdapter, the RecyclerView holders and AudioActivity. No new tests are needed beyond a build and a check that the search rows still show name, data and ex text.